In the Facebook interstitial ad screen, the local names for the tinted backgrounds and colours don't say what they are. `pressedBackground0` is actually the close view's normal state. `normalBackground` is the ad content's background. `renderedColor` and `renderedColor1` don't tell you which is the dark shade and which is the contrast shade.

This makes the light and dark theme tinting easy to misread. The next edit could easily tint the wrong state. The names should describe which view and which state each drawable is, and what each colour is for, with no change in how anything looks. The other interstitial activities should use the same names.

Today the activity takes three GradientDrawables out of StateListDrawables. Item 0 of `adContentLayout`'s background becomes `normalBackground`. Items 0 and 1 of `closeView`'s background become `pressedBackground0` and `pressedBackground`. In the light theme it puts a 2dp stroke in the theme colour on `normalBackground` and `pressedBackground`. In the dark theme it builds two HSV variants of the theme colour. One has saturation ×0.9 and value ×0.7, the other saturation ×0.7 and value ×0.9. The first fills the ad background and the close view's pressed state. The second fills the close view's normal state. The trap is `pressedBackground0`: the comment says item 0 is the normal state, but the name says pressed. Someone reading only the names would think two pressed drawables are being tinted differently.

The fix is purely naming. I'll call the three drawables `adBackground`, `closeBackground` and `closePressedBackground`. I'll call the two colours `darkColor` and `contrastColor`. These are the same names the MoPub activity already uses for its colours, and this change gives all the sibling interstitial activities the same vocabulary, so one reading carries over to all of them.

I considered pulling the shared tinting into a helper, since the Admob and MoPub activities repeat it nearly line for line. That is a larger change, and the activities differ in small ways. For example, MoPub's dark branch also checks that the theme isn't `ColorTheme.DEFAULT`. Folding them together risks a change in behaviour, and this task asks for none. So I'm only renaming. Every cast, index, stroke width and HSV factor stays exactly as it is. The mapping has to be kept exact: the dark colour goes to the ad background and the pressed close state, and the contrast colour goes to the normal close state. Swapping any of those would visibly change the dark theme.

Nothing outside this method refers to these locals, so no other code in this file should need to change. The sibling activities get the matching renames. There is nothing new to test. A visual check in both themes should show the same stroke in light mode and the same fills in dark mode. If the project has screenshot tests for these screens, they should pass unchanged.